When a second main screen opens over the first, for example after login, tapping a tab in the new bottom bar does not show that tab as selected. The highlight goes wrong because the tab lookup still finds the first bar's tabs. The bar on screen should always show the tab that was tapped.

BottomNavigationHelper keeps tab state in two static lists that run in parallel: mBottomNavigationIds and mBottomNavigationTabs. Every NavigationBottomView builds its tabs in its constructor, and each tab's id is appended, and the lists are never cleared. A second bar therefore adds duplicate ids after the first bar's entries. A lookup by id that uses indexOf still returns the first match, which is the older bar's tab. Selection changes then land on views that are no longer visible. That is probably what leaves the new bar's label colours wrong.

My fix is to look up the id before appending. If the id is already present, I remove that position from both lists so they stay parallel, and then add the new entry. I could make the state per-instance instead, but that is a larger change for everything that calls these static helpers. With this approach the lists hold the bar that was built last. The older bar loses its entries, which is fine because it sits underneath. This assumes ids are unique within one bar. Entries move toward the end of the lists, so any code that caches indices still needs a look. I also need to update the comments here and in NavigationBottomView. The test should open the main screen twice, tap tab 3 and then tab 1, and check the selected and unselected label colours after each tap.